The session-close logic still reads each history entry's identifier under the old field name `key`. Across the code, `HistoryEntry` now identifies an entry by `id`, so this code no longer lines up with the entry model. The session-close check should match the closing page, the selected page and the visible history by the entry's current identifier. That keeps the decision to stay on the gallery correct after the rename.

When the session-close coroutine runs, it takes the closing entry's identifier into `str2`. It checks that the browser is idle and showing the gallery for the same session. It then checks that the selected space matches the website profile. After that it compares the selected page with the closing entry on identifier, title and position. If the identifier is also found in visible history, it returns early and stays put. Every one of these identifier reads goes through `HistoryEntry.key`. Other call sites in the project are moving to `HistoryEntry.id`, such as the folder lookup, the dispose action and the task counter, and folders now expose `tabs`. So this file has to follow or it will not compile against the entry model.

The fix is a straight rename of the three reads: the closing entry, the selected page and each visible-history entry. The title and position comparisons stay as they are. I am not adding a fallback or a mapping layer. The field should have one name, and a mixed read would compare two different things. Other users of `.key` on `HistoryEntry` still need a look. A test should pin down two outcomes. With the same identifier, title and position and the entry still in visible history, the coroutine returns early. When the identifier is absent from visible history, it carries on.